Several source comments begin with internal bookkeeping tags such as "h50:", "h88:" and "(h117)". These tags mean nothing to someone reading the code. They clutter the explanations and make it look as if there is an outside reference that readers have no way to follow. The comments should keep their explanatory content but lose these markers, across every affected file.

In PreferencesLoader, two comments begin with "h50:". One is on the `completion: Continuation2?` constructor parameter and says it is a plain continuation, while Resumable is the cancellable one. The other is on the local `cleaner: Cleanable2?` and notes that it is the handle's cleaner type. The explanations are useful, but the prefix is an opaque tag with no meaning for a reader. Sibling files carry the same kind of tag, for example "h88:" in ClipboardTextReader and PlaylistPageCoroutine and "(h117)" in StateToggleJob. This is a cleanup across the project, so every file gets the same treatment, including the "h88 JUDGEMENT:" form, which keeps its "JUDGEMENT:" word.

I drop only the tag and its separator. The rest of each comment stays word for word, and so does the code, which means behaviour cannot change. Rewording the comments at the same time would only widen the review. No test is needed. A project-wide search for the tag patterns afterwards should come back empty, and the build should still compile.